The source selection list's adapter still reads and writes each source item through old-style calls (getSourceFolderName, getIsSelected, setIsSelected). The source item model's accessors are being reworked, so the adapter must follow them while keeping the checkbox behaviour exactly as it is.

Today the adapter's bind step clears the checkbox listener and sets the folder name and checked state through getter calls. It then installs a listener that calls setIsSelected(isChecked) before passing the item to onCheckboxClicked. The source item model is probably moving to property-style reads for the folder name and selection state, plus a single setSelected method for writes. The presenter is being updated the same way: it now calls setSelected instead of assigning isSelected. So the adapter should read sourceFolderName and isSelected and write through setSelected. It should not assign the property directly, because the presenter's switch suggests writes are meant to go through setSelected.

The ordering matters more than the names, and I keep it exactly. The listener is nulled before isChecked is set, so a recycled holder doesn't overwrite another item's selection. The model is updated before the callback, so the callback sees the new state. I still need to check any other callers of the old accessors across the project. A test should check two things. First, binding shows the model's name and checked state without firing a callback. Second, toggling the checkbox updates the model before onCheckboxClicked receives it.